The DAO save methods across the app report failure even when their INSERT or UPDATE writes the row. In the image DAO, both the image insert and the record-link update return false after a successful write. Callers cannot tell success from failure. These methods should return true exactly when a row was written.

Right now the image insert and the update that ties a photo to its record both take their result from PreparedStatement.execute(). That call returns true only when the first result is a ResultSet. For INSERT and UPDATE it returns false whether or not a row changed, so the boolean these methods return means nothing. A comment in the insert method already says this. Other DAOs follow the same pattern, and the same fix applies to each of them.

I'll switch to executeUpdate() and return true when the row count is greater than zero. The simpler-looking fix is to invert execute(), but that would still report success when an UPDATE matches no row, for example a stale photo id. The row count catches that case. SQLException handling and the ordering of photo.setId stay as they are. A test should confirm that inserting an image returns true, that relinking an existing photo returns true, and that updating a nonexistent id returns false. Callers that probably ignored or worked around the old false result still need a look.